When a reporter post is sent in the background, video media goes straight to the video client and skips the worker's own upload handling, such as the deleteMediaAfterUpload option. After the server returns the article, only the pending-post entry is cleared. Video handling and post-success cleanup should follow the worker's rules, so local data stays consistent.

Today runReporterWork uploads each video with videoClient.value.uploadVideo(worker.appContext, item) inside an async block, beside the cover image upload. That skips ReporterWorker.uploadVideo, which reads deleteMediaAfterUpload from the media item JSON and probably does other per-item work. I will send the video through a helper that uses the worker's path and takes the lazy videoClient. ReporterWorker.appContext becomes public so code outside the class can reach it. The item has to be cast to Map<String, Any>, and the cast is unchecked, so it needs a suppress annotation. The raw JSON helpers now return Map<String, Any>, so this type matches the rest of the code.

In the transaction that runs after the server returns the article, deletePendingPost(workerParams.id) only drops the pending entry. Each channel copy of the article also carries the work request id. The cleanup probably needs to remove those copies too, so I will move it into a helper that takes the database and workerParams. The exact rows it deletes still need a look. Tests should check two things: that deleteMediaAfterUpload is honoured for video items, and that after a successful post no rows tied to the work id remain.